EventBus events across the app are sent and checked using bare integer codes. Examples are 10 and 11 for opening an edit screen versus a record detail, 13 and 14 for network state, 1 for the keyboard height, and 6 and 7 for media observer changes. Nothing ties a sender to its receiver except the same literal number, so a typo or a clash fails silently. Each code needs one shared, named definition, and sending and handling must keep working exactly as it does today.

In ShowResultActivity, when ads are not visible, the result actions post EventOpen with a literal 11 for the record detail path and 10 for the edit path. The receiving fragment base class then compares typeAction against 11 to decide whether to put the whole MyFile under MY_FILE_DETAIL or only the path under FILE_PATH_EDIT. These two sides match only because both sides happen to use the same number. The network receiver, the keyboard listener and the media observer handling follow the same pattern. I will give each code a named entry in the common Constant holder and use those names on both the sending and the receiving side. I will not switch to an enum or sealed class, because EventOpen, EventNetworkChange and MessageEvent already carry plain ints and the Java receiver uses them too.

The main risk is a name whose value differs from the literal it replaces. RECORD_DETAIL must stay 11 and EDIT_RECORD must stay 10. ACTION_HOME, ACTION_SETTINGS, the network codes and the observer codes must also match their literals. Any other senders or subscribers of these events probably still compare against bare numbers, and they still need a look. A test should check that each constant has its old value, and that posting EventOpen with RECORD_DETAIL still leads to the detail bundle.